The login presenter and its views use method names that don't match what they do. `refreshAccount` actually registers an account. `register` actually does a QQ login. `showRefreshResult` actually reports the registration outcome. The names should say what each call does, so the register screen reads correctly and maintainers stop misreading the flow.

Right now RegisterActivity collects the email and password and calls presenter.refreshAccount. That method hands the entity to UserApi.register with a RefreshCallback, and the callback reports back through showRefreshResult. The activity's override handles that result under a comment that already says it processes the registration result. The mismatch runs throughout LoginPresenter. register(email, name, pwd) calls UserApi.qqLogin. checkEmail calls googleLogin. changePassword calls wechatLogin. unbindAccount calls weiboLogin. loginWithWechat only fetches the third-party setup.

I'm renaming everything to match the API each method calls rather than adding wrapper aliases. Aliases would keep the misleading names alive. So refreshAccount becomes register, and showRefreshResult becomes showRegisterResult on LoginView. RegisterCallback, BaseLoginActivity and LoginActivity all have to follow, since LoginActivity implements the same interface with an empty body. The behaviour doesn't change: a ret of 1 or -13 still counts as success here. A test should check that register(accountEntity) reaches UserApi.register and that the result arrives at showRegisterResult, including the null-body error path.